The bean class names in the message package, and in the other bean packages, are meaningless word jumbles such as IUOMisplugSerousPurfleO. A reader cannot tell that this one holds a recharge amount option. The beans should get names that say what they hold. Adapters, holders and tests should keep working unchanged, so the code becomes easier to read and maintain.

IUOObjectivityOmnifariousAdapter keeps a List of IUOMisplugSerousPurfleO in its base field. Its setter nanping_mengji_zhuiwen_fuyu_jiashi_tailiang stores the caller's list and calls notifyDataSetChanged. IUOEuhemerizeIronhandedHolder reads getGive_amount and getNum from each entry to fill a row. So this type is the recharge option: an id, a give amount and a count. I'm renaming it to IUORechargeOptionO and keeping the package and all fields and getters. Only the name changes, so Gson parsing by field name works as before. I want a plain rename, not a wrapper or an alias, because the old name carries no meaning worth keeping.

Every reference has to move in the same step, or the build breaks. That covers the adapter's import, field and setter parameter, the holder's bind method signature, the TypeToken in the list test and the option variable in the Gson bean test. The other beans follow the same pattern, such as IUORedPacketCityO and IUOGiftFormBean. The existing tests should still pass without edits beyond the type names. The Gson test parses id 3, give_amount "6" and num 60. The list test feeds two amount rows and selects row 1.